The shop pager screen has three problems. After it is torn down, the shared instance is still handed back, so a later visit gets a dead fragment with old filters and page state. Query parameters with empty values are meant to be dropped before the product and lease requests go out, but they are still sent. The database cursor that checks the options cache is closed only when the table is empty, so it leaks whenever a row already exists. All three should be fixed without changing what gets cached or requested otherwise.

getInstance lazily creates the static shopPagerFragment and returns it on every later call, but onDestroy does nothing with it. A destroyed fragment therefore keeps being reused. I clear the static in onDestroy, but only when it still points at this instance. That way, if a newer instance has already been stored there, a late destroy of an older one does not wipe it. I also update the getInstance doc so it says the instance lives until it is destroyed.

In the two loops that build queryParams, the filter for blank values calls queryParams.remove(entry). That passes the Map.Entry itself as a key, which never matches a String key, so nothing is removed and empty parameters reach the request. Switching to remove(entry.getKey()) inside the for-each would be wrong too. On a HashMap-style map it would change the map during iteration and probably throw ConcurrentModificationException. Removing through an explicit iterator with it.remove() is the correct way. The Log.d call after the removal still reads entry, and that stays fine because the entry object can still be read after removal. Both loops need the same fix. The first one runs right after "keyword" is removed, and the other is in leaseRequest.

For the options cache, query.close() sits inside the count == 0 branch, so the cursor stays open whenever the table already holds a row. I read the count into a local, close the cursor right away, and then branch on the saved count. The insert behaviour stays the same: at most one row, written only when the table is empty.

Tests should check three things. getInstance returns a new object after the fragment is destroyed. Keys with "" values are missing from the outgoing params in both request paths, and no exception is thrown. The cursor is closed both when the table is empty and when it already has a row.